When the feedback type request comes back with an error status such as 404 or 500, its body, often an error page, is treated as real type data. Only successful responses should count as data. Every failure should show the existing loading-error state, and the response body should always be released.

Right now getTypeDataCoroutine runs call.execute() and swallows any IOException. It then reads response?.body?.string() no matter what the HTTP status is. So a non-2xx reply with a body gets a non-null result and moves on to parsing as if it were valid type data. Only a network failure or a missing body reaches the error branch that switches to Dispatchers.Main. Also, the body is closed only after string() returns. If reading the body throws, that close line never runs, and the exception is not caught because it happens outside the try.

I'll make result a nullable var and read the body inside the try, only when response.isSuccessful. Then an IOException, an error status and a null body all leave result null and end in the same error branch. I'll move the close into a finally so it runs on every path, including a read failure. Closing after string() has already consumed the body should be harmless. Tests should pin down three things: a 500 with a body reports the error, a 200 with a body yields the data, and a thrown IOException reports the error.